The shared editing-session object uses names that hide what they hold. The controller that plays and trims the background music reads the music's volume through a "zoom" getter, the video's volume through a plain "volume" getter, fade-in and fade-out through "audio enabled" and "preview enabled", and the trim state through "reversed" and "mirrored". The accessor is even called getInstance3, while its own error message says getInstance(). These names invite wrong edits in the fade, loop and volume code. The session's fields and accessors should be named for what they actually mean, with no change in behaviour.

The audio trim controller talks to VideoEditSession dozens of times, and almost none of the names say what they do. getOutputUri returns the picked or recorded music track. getTrimStart and getTrimEnd bound the audio loop. getZoom is the music player's volume and getVolume is the video player's volume. isAudioEnabled gates fadeInVolume and isPreviewEnabled gates fadeOutVolume. isReversed decides whether the fade-in window starts at getStartOffset, which makes it a "trimmed" flag. isMirrored switches the fade-out and loop maths to the full getDurationValue, which is the "cut" case. The constructor's message already tells callers to use getInstance(), while the method is still called getInstance3.

None of this is a runtime bug on its own. The risk is the next edit. fadeInVolume and fadeOutVolume cap the video player at one value and the music player at another, and with names like zoom and volume it is easy to swap them. The same goes for anyone changing where the fade window starts. So I am renaming the fields and accessors to their meaning. The singleton accessor becomes getInstance. The music fields become audioUri, audioStart, audioEnd, audioDuration and audioVolume. The video one becomes videoVolume. The flags become fadeIn, fadeOut, trimmed and cut. The offsets become startTime and endTime. The session also has fields I don't touch from this controller, such as speed and aspect/mute flags, and those are getting meaningful names (rotation, flippedVertically, flippedHorizontally, rotated) in the same pass.

I could keep the old methods as deprecated wrappers around new ones. That would make the change smaller, but both vocabularies would live on, and getZoom next to getAudioVolume is exactly the confusion I want gone. The session is internal to the app, so every caller can be updated together. A clean rename is simpler. Each replacement has to map one-to-one onto the old getter or setter, so the logic stays exactly as it is. That includes the +100 ms loop widening in the resync, the modulo mapping in the seek listener, the reset of only the audio start when a new track is chosen, and the order in which showTrackInfo runs before setAudioEnd after a recording.

The comments need care. The getFadeOffsetMillis doc should say trimmed and not trimmed, not reversed, because that is what the flag now means. Comments describing numbers, like the 5000-to-7000 example, still hold. I won't change the wording or order of any of the fade or loop conditions while renaming, even where they look odd.

Other code has to move with this. VideoEditFragment clears the audio URI, start, end and volume on release and reads crop, rotation and flip values. EditAudioDialog checks the audio span and maps its seek bar against the audio start and volume. Beyond those, I still need to check every other reference to getInstance3 and the old getters and setters across the project, so the build fails nowhere and no call is left pointing at a neighbouring name by mistake.

The tests should show that behaviour did not change. A fresh session should start with audio and video volume at 1 and with fade-in and fade-out on. With trimmed set and a start time of 5000, the fade offset should be 7000; untrimmed, it should be 2000. The fades should cap the music player at the audio volume and the video player at the video volume. The seek mapping should still send video position 7500 to 2500 for an audio range of 1000 to 4000.